When the app downloads its update APK, it starts the transfer without checking whether the device's storage is mounted. If storage is missing or unavailable, the update still goes ahead and only fails later in the download library, or in ways the user can't see. The user gets no clear signal.

What's wanted: when storage isn't mounted, the update attempt should stop at once and show the same download-failed result the user already sees for other failures. When storage is mounted, the download should behave exactly as it does today.

Today `DownloadAPK` does the following, all inside one try block:
- Builds `mSavePath` as the service's `getFilesDir()` path plus "download".
- Reads `version_update_path` from the application preferences and percent-encodes double quotes and curly braces in that URL.
- Creates the directory with `mkdir` if it doesn't exist, without checking the return value.
- Reads `version_update_version` and hands `HttpUtils().download` a target file named "XinXinWuLiu" plus the version plus ".apk".

The `RequestCallBack` reports back only through `mHandler`:
- `onFailure` sends `DOWNLOAD_FAIL`.
- `onSuccess` sends `INSTALL_APK`.
- `onStart` resets `progress` to zero and sends `DOWNLOAD`.
- `onLoading` sends `DOWNLOAD` whenever progress moves by at least one percent.

Any exception thrown on the way is caught, printed, and turned into `DOWNLOAD_FAIL`. Nothing looks at storage state first. The only way a storage problem surfaces is indirectly: the directory silently isn't created, and the library's own failure arrives later through `onFailure`.

I'll put a guard at the very top of the try block. It compares `Environment.getExternalStorageState()` against `Environment.MEDIA_MOUNTED` and only runs the existing body when they match. Otherwise it sends `DOWNLOAD_FAIL` right away. Reusing `DOWNLOAD_FAIL` instead of adding a new message means whatever the handler already does for a failed download (presumably the failure notification) covers this case too, with no new UI. Putting the check before the URL is parsed keeps us from doing pointless work and from starting a network transfer that can't be saved.

The alternative the code suggests is to check `file.mkdir()`'s return value and fail there. That would catch a directory that can't be created, but not the case where the directory already exists and storage is otherwise unusable, so I'd rather test the storage state directly. I'll keep the surrounding catch as it is, because the URL constructor and the preference reads can still throw. One thing I notice: the save path stays under `getFilesDir()`, while the new check looks at the external storage state. Whether the APK location should also move is a separate question, and it probably deserves a look together with whatever installs the file on `INSTALL_APK`.

On edge cases, the comparison is an exact string equality with `MEDIA_MOUNTED`, so several states count as not mounted and lead to `DOWNLOAD_FAIL`:
- Read-only media (`MEDIA_MOUNTED_READ_ONLY`).
- Shared, removed and unmounted states.

That's what I want, since a read-only mount can't take the APK either. The callback bodies keep their logic unchanged; they only move one level deeper inside the new branch. `progress` is still reset in `onStart`. The `onLoading` division by `total` stays as it is and is out of scope here.

The only other change needed in this file is importing `android.os.Environment`. Callers of `DownloadAPK` don't change: its signature and its way of reporting through `mHandler` stay the same. The handler code that reacts to `DOWNLOAD_FAIL` is worth a quick reread to confirm it behaves sensibly when no `DOWNLOAD` message ever came first, because this new path skips `onStart` entirely.

A test should pin down two behaviours:
- With the storage state reported as anything other than `MEDIA_MOUNTED`, `DownloadAPK` sends exactly one `DOWNLOAD_FAIL` to `mHandler`, starts no download, and creates no directory.
- With the state reported as `MEDIA_MOUNTED`, the earlier behaviour holds: the directory is created under the files dir, the target file name is built from the stored version, and the callbacks produce `DOWNLOAD`, `INSTALL_APK` or `DOWNLOAD_FAIL` as before.

A malformed `version_update_path` should still end in `DOWNLOAD_FAIL` through the catch.